Several field names in the seat arrangement screen say something other than what the fields hold, and that misleads anyone reading or changing the code. The int assigned from the session's user id is named as if it were a trip id, and it is passed to the seat layout request under that wrong name. The SOAP helper is named as if it were only an XML parser. The async task keeps the SOAP method name in a field called url. The back button field uses an underscore unlike the other fields. Rename these so each name matches its contents, and leave the behaviour exactly as it is.

Right now the activity declares an int called tripId among its seat arrays, and the only assignment to it is from sessionStore.getUserId(). It then goes as the first argument to requestBuilder.buildSeatArrangementRequest along with routeKey. Anyone reading that call would think a trip identifier is being sent when it is really the logged-in user's id. That is the most misleading name here, because the layout request sits right next to route and trip data, and someone later "fixing" it to pass an actual trip id would break the request.

The ApiClient instance is named xmlParser. It does parse XML through parseXml, which parseSeatLayout uses, but its main job in this class is postSoapRequest inside the background task. The name only describes half of what the object does, so apiClient fits the type and both uses. In SeatDetailsTask, the field url stores params[0]. The javadoc and the call site both show that this is the SOAP method name, "GetSeatArrangementDetails_STax", not a URL, and onPostExecute compares against it to decide how to handle the result. Calling it requestName matches how it is used. The javadoc sentence that names the field has to change with it so the comment does not point at a field that no longer exists. The ImageButton menu_Button is the odd one out in naming style and becomes menuButton, at its declaration and the three lines in onCreate that find it, set its image and attach the listener.

I am doing this as plain renames and not changing types or moving things around. For example, I could turn the userId into a String or pass the method name in some other way, but that would change behaviour and go beyond the goal. The ApiClient and SoapRequests classes keep their names and signatures. Only the fields of this activity and the inner task change. That keeps the change easy to review: every touched line should do exactly what it did before.

The thing I have to be careful about is missing a use. I need to search the whole class for tripId, xmlParser, url and menu_Button, not just the places I remember. A leftover url or tripId would either fail to compile or, worse, bind to some other field with that name if one exists. I should also check whether onClick compares the clicked view against menu_Button, since the activity is its own OnClickListener and the button registers this. That comparison probably uses the view id rather than the field, but it needs a look. Inner classes such as the discard listener could also refer to these fields. These are instance fields and not public API, so other files should not depend on them, but a quick project-wide search for the old names is cheap.

There are no edge cases in the logic because nothing in the logic changes. The null checks and the string comparison in onPostExecute keep their current form. Only the receiver name changes.

For verification, the build compiling is most of the proof. Beyond that, a test or a manual run should confirm that opening the seat screen still sends a GetSeatArrangementDetails_STax request carrying the session user id and routeKey, that the layout still parses and draws, and that the back button still works.